The withdraw-count download for an election page can hang or fail silently. If the server answers with an empty result list, or the response cannot be parsed, the caller is never told that there is no data, so the screen just sits there. Each call also leaves its request queue running afterwards. Callers need a reliable "no data" signal, and queues should not pile up.

Today each download creates a fresh Volley RequestQueue and never stops it. After the single request finishes, that queue's threads stay alive, so repeated downloads probably accumulate idle dispatchers. In onResponse, a StatusCode of 200 parses the body with Gson into al_helpDetails. There is no branch for an empty list, so the caller gets nothing back in that case. The catch block only dismisses the progress dialog, so a JSON or Gson failure also leaves the listener waiting. The 204 branch already handles no-data separately.

I'll make the queue final so both callbacks can reach it, and call queue.stop() first thing in onResponse and in onErrorResponse. One shared queue might be cleaner, but stopping this per-call queue is the smaller fix. When al_helpDetails.size() is 0, I'll dismiss pd and call listener.downloadWithdrowCountNoData(). I'll also call that method in the catch block. I need to check what the code after parsing does with a non-empty list, so an empty list never triggers both callbacks. A getResponse() that returns null would throw and land in the catch, which now also reports no data. Tests should cover an empty list, a malformed body, and the error path, each ending with the dialog dismissed and exactly one listener callback.